GameCanvas is hard to read because of leftover aliasing and meaningless names. run() keeps a local copy of `this` and calls stop through it. paint() copies its Graphics parameter into several locals. Catch variables are numbered t2 through t6. The frame-timing code uses names like now2 and param2, and setScreenMode names its argument "index" when it is really a mode. Clean these up so the code says what it means. Behaviour must stay exactly the same, including the stall-detection pause/resume, the FPS counter, and loading-error handling.

In GameCanvas, run() opens by binding `GameCanvas lq = this` and later calls `lq.stop()` after `midlet.exit()` when gameState is 4. That alias adds nothing, since the method runs on the same instance, so a plain `stop()` is equivalent. The inline comment about stop() clearing gameThread and ending the while loop stays accurate either way. paint(Graphics graphics) immediately copies the parameter into `g`. In case 2 it copies it again into `gfx` and `s2`, and after the switch it declares yet another `gfx` for the FPS overlay. All of these name the same Graphics object. Renaming the parameter to `g` and using it directly removes four locals without changing a single call.

The catch variables t2 through t6 carry no meaning. I'll name them by type: `e` for Exception, `oom` for OutOfMemoryError, `err` for Error, and `t` for Throwable. The four handlers in the loading block are sibling catch clauses, so each variable is scoped to its own clause, and the outer catch in run() can also use `e` without a clash. The order of the clauses stays as it is, and each still prints the stack trace and sets loadFailed to 1, so error handling does not change.

In the timing section, `now2` becomes `now` and `param2` becomes `elapsed`. Before renaming I need to confirm no other `now` or `elapsed` local is in scope in run(). The one earlier `now2`-style variable would be the reason for the suffix. I'll search the method body, and if there is a conflict I'll pick a different name rather than shadow it. The comment that says "param2 counts from startTime" has to be updated to say elapsed, or it will point at a variable that no longer exists. The `int resume = 2` temporary only feeds pauseOnKey and resumeOnKey. The comment already explains that cause 2 is the same path hideNotify and showNotify use, so passing the literal 2 keeps the meaning without the odd local. The `gap > 1000` threshold, the `>= 1000L` FPS window, and the frameCount bookkeeping all stay unchanged.

setScreenMode(int index) assigns its argument to screenMode and switches on it. Calling it `mode` matches the Javadoc, which talks about modes 0, 3 and 5. The parameter name is not part of any call site, so callers don't need to change.

I'm deliberately not going further: no restructuring of the nested switch in paint, no extracting the timing block into a method, and no replacing `GameCanvas.this.repaint()` with a bare call. Those would widen the change beyond naming and make it harder to verify that it is behaviour-neutral. The `new StringBuffer().append("")` idiom in the FPS overlay stays for the same reason.

There is nothing new to test functionally. The key check is that the class compiles with no shadowing errors and that runtime behaviour is identical. Specifically: a frame gap over one second still triggers pauseOnKey(2) then resumeOnKey(2), the fps value still updates once per window of at least one second, the logo is still drawn centred at 120,152 on a white background, and a failed load still sets loadFailed. A quick run through the splash, logo and exit path (gameState 4) on the emulator would cover it.